The shortcut utility no longer compiles against the current AvatarView and organization manager APIs. AvatarView's setFixedContactSize now takes a Float. The organization manager's initialization state is now read as a Kotlin property instead of through a method call. Launcher shortcut icons for contacts and the roles shortcut must keep building and behaving exactly as they do today, so the app builds again.

This object builds launcher shortcut icons. For a roster entry it creates an AvatarView inside a themed context and sizes it with ShortcutManagerCompat.getIconMaxHeight(context), which returns an Int. It does this in two places: the avatar-with-URL path and the dynamic-colour fallback for users and intra-team entries. AvatarView.setFixedContactSize now declares a Float parameter. Kotlin does not widen an Int to a Float on its own, so both call sites fail to compile. The fix is to convert explicitly with toFloat(). That keeps the same pixel value, so the rendered bitmap still fills the icon. I prefer this to adding an Int overload on AvatarView, because the Float signature is the current contract and other callers probably use it.

In pushRolesShortcut, the organization manager exposes isInitialized as a property now, so the call parentheses have to go. The logic stays the same: if the manager is not initialized, the code tries to initialize it, and if that fails it returns without touching an existing roles shortcut. Neighbouring files are being adjusted to changed accessors as well, some in the opposite direction, so any remaining compile errors elsewhere still need a look. A test should check that a shortcut icon for a user without an avatar still gets built at the launcher's maximum icon height.